The text context menu popup and its positioning code deal with what is really a single kind of object through three types: TextContextMenuSource, wj3 and OffsetProvider. Branch 9 of ComposeContentLambda2 casts its first argument to TextContextMenuSource and reads "data" through that class. The wanted outcome is that every place handling this object agrees on one type, so the casts and the remembered data reference line up and the menu keeps showing the right items.

Today branch 9 casts `first` to TextContextMenuSource. When the source changes or nothing is remembered yet, it builds a PropertyRef on that class for "data", remembers it, and passes its value to ContextMenuKt.ContextMenu along with the ContextMenuState. Other call sites treat the same kind of object as wj3 and call `h` on it for an offset. Having several nominal types for one role means a value built as one of them can hit a failing cast in another branch. I am folding the role into OffsetProvider, which gains a default `data()` that wraps `modifierFor().a` in a ContextMenuData, plus a default `h` that forwards to offsetFor.

In this branch I only change the cast and the owner class given to PropertyRef. The "data" name and the descriptor string stay as they are, so the property lookup resolves the same member name on the new owner. The remember logic keyed on sourceChanged stays unchanged. TaskAction case 15 and ComposableLambdaWrapper case 10 switch their casts to OffsetProvider too. Any remaining producers that still build TextContextMenuSource or wj3 values need a look to confirm they now supply OffsetProvider. A test should open the context menu, check that its items come from `modifierFor().a`, and check that swapping the source instance refreshes the remembered data.